The composable lambdas in app.ui are hard to read and maintain. They refer to the chat state and view model as NativeState and MessagingViewModel, which do not say what these types hold. They also reach Compose through the opaque Q.o_2 composer type and the Q.b_2.D call. ProfileContentLambda and its sibling lambdas should use descriptive chat types and refer to the real Compose runtime Composer and changed-flag helper, so anyone reading or debugging the profile UI can see what is passed. Runtime behaviour must stay exactly the same.

ProfileContentLambda is a Function2 that captures a NativeState, a MessagingViewModel, a Student and a List of universities, plus a class id. Both branches of invoke do the same thing. Each casts the first argument to Q.o_2, casts the second to Integer and discards its value, then calls UiHelpers.ProfileContent with the captured values, the composer and Q.b_2.D(1). The cast on the second argument throws if it is not an Integer, and that check has to survive. Oddly, the field named viewModel holds the state type and the field named state holds the view model type. I keep the field names and constructor order and only change the types, so callers that pass arguments by position still line up.

The app.chat types are moving to ChatUiState and AppViewModel. Q.o_2 is used everywhere a Compose Composer is expected, and Q.b_2.D(n) sits where the changed-flags argument is computed. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, keeping the same literal 1. I could add a local alias or wrapper to keep the old names alive, but that would leave the obscurity in place. Sibling classes such as ActionLambda4, ActionLambda2 and ScreenInvoker need the same rewrite, including any comments that still name NativeState. ActionLambda4 kind 0 keeps its 385. Other files also need a look: UiHelpers.ProfileContent and the other callees must accept the new parameter types, or the build breaks.

A test should build a ProfileContentLambda for each class id, invoke it with a Composer and an Integer, and check that ProfileContent gets the captured objects in order. It should also confirm that a non-Integer second argument still raises ClassCastException.